The test that checks that each creative photo template (a Nordic room, a short bob, a QR garden and a studio photo) sends its own kind of task does not act like a user. It sets the template on the main screen by hand and feeds the picker's answer straight in, so it skips the Tools tab, the privacy note, the template guide, resource downloads and the real picture picker. A break on that path, such as the hair template opening before everything it needs is on the device, would go unnoticed. The test should reach each template the way a user does.

Right now eachTemplateKindSendsItsOwnTaskWithThePickedPicture signs in through checkLoginOrPrompt and casts main to BaseArtworkActivity. For each of four template ids it calls setArtwork with the artwork that ArtworkHomeViewModel finds for that id. It then calls onActivityResult with request code 1001 and an intent carrying imageCropResultBean and qrcodeInfo. Only the end of the flow runs: the tap, any dialogs, the resource checks and the picker launch never happen. The hair path is a good example of why that matters. Alongside this, BaseArtworkActivity now also downloads the model assets as well as the hair pack before openArtworkAfterHair, and a test that goes in through onActivityResult could never have caught that gap.

So I want the test to go in the way a user does. It taps ivIconArtwork and then tvImg2ImgTag, finds the "Creative" entry among the children of llCategory and taps it. It then finds the grid for the current ViewPager page by its tag and looks for the item whose ArtworkItemView title matches. For that reason the kinds table switches from template ids to the titles users see. The grid may not lay out every item at once, so I scroll to each position, idle, and check the view at that position before tapping its touch area. If no title matches, the helper throws an AssertionError that names the missing template. One catch is that the pager settles on its page over display frames, so plain idling may not be enough. I step the main looper in 16 ms steps 60 times and draw the decor view into a bitmap-backed Canvas each time, which is why the Canvas import appears.

After the tap, a photo privacy note and a template guide may show, and which ones show and in what order can differ between templates. A fixed sequence would be brittle. Instead I poll: tap tvDone on the latest dialog if it is showing, tap tvBtnOk if the guide is shown, and stop once main has started an activity for a result. The wait is capped at 90 in waitFor's units. The usage rules get in the way too, so I mark them agreed up front with UserPrefs.markSpecificationAgreed rather than adding one more dialog to click through.

The picked picture has to come from the real picker now. I fill Pictures.paths with a plain photo and a QR picture encoding the garden address, and register Pictures as the MediaStore content provider. Then pickIn answers with index 1 for the template whose title starts with "QR" and index 0 for the others. The sign-in wrapper moves onto each tap, so every iteration goes through the same login gate a user would meet.

While I am here, the profile-save and pose-save tests repeat the same SharedPreferences setup to turn a free trial on, and the pose test also clears it afterwards. I fold that into a small freeTrial helper so the three places read the same. I do not change what they set.

The assertion stays the same: the draft behind the AiDreamLoading4Activity that opens carries the expected TaskType for each template (INTERIOR_DESIGN, AI_HAIR, QR_CODE, ART_PHOTOGRAPHY). What the test must pin down is that reaching it depends only on visible titles, dialogs and the picker. The four templates run back to back in one test, so I still need to check that the flow returns to a usable Tools tab each time.